The profile list adapter and the beam-type parsing code use local variable names that do not say what they hold. Cryptic abbreviations such as An, MdzN, MeldN, IyN and IzN sit next to a view called comment that is really the colour swatch, and beFactor holds a shape name. Reading or reviewing the row-binding code means cross-checking every name against its view ID. I want these locals renamed to match what they hold, so the code is easier to maintain. Nothing the user sees should change.

The row binding in the profiles adapter inflates the profile item layout if needed. It looks up the colour swatch view and attaches a listener that calls showItemMenu with the position. It then fills a set of value and unit TextViews for area, section modulus, strong-axis inertia and weak-axis inertia. Each value goes through Units.format with the geometry display precision from Settings. The lookups by ViewIds name are clear enough, but the locals holding the results are not. The swatch is stored in a variable called comment. The area value is An, and its unit is MdzN. The section modulus views are MeldN and MgeldN, and the inertia views are IyN, IyN2, IzN and IzN2. None of these match the view IDs they come from, so reading the code means holding a mapping in my head.

The fix is to name each local after the ViewIds entry it holds. That gives swatch, areaValue, areaUnit, sectionModulusValue, sectionModulusUnit, inertiaStrongValue, inertiaStrongUnit, inertiaWeakValue and inertiaWeakUnit. Mirroring the IDs is the obvious convention here, because the IDs already use the value and unit pairing. Another approach is to drop the locals and chain findViewById straight into the text assignment. That would make the lines longer and break the pattern the rest of the method uses, so I keep one local per view.

The same problem shows up further down, where a beam type string like "beamtype_ibeam" is stripped of its prefix. The result is stored in beFactor before being uppercased and passed to BeamType.valueOf. That name suggests a numeric factor, not a shape name, so shapeName fits better. The surrounding try/catch and the fallback to NONE for unknown names stay exactly as they are.

This is purely a rename. Every right-hand side keeps the same call, the same arguments and the same unit label, so the rows render identically. The rows lower down, starting with tw for web thickness, use short names that are at least recognisable engineering symbols. I leave them alone to keep the change small. While renaming I noticed that the section modulus and the weak-axis inertia rows pair their values with labels that look inconsistent with the quantities. That is a behaviour question and deserves its own look, not a silent fix folded into a rename.

I need to make sure no new name shadows or collides with something already in scope in getView, such as p, pr, u, s or convertView. I also need to check that the comment and beFactor names are not used further down in the method, where a rename would leave a dangling reference. The compiler will catch any miss, since these are all locals. Nothing outside this file refers to them, so no other file needs to change.

A test would not check names, but it should confirm that behaviour is unchanged. For a given Section and units setting, each value and unit TextView in the row should get the same text as before. Tapping the swatch should still open the item menu for the right position. Parsing "beamtype_ibeam" should still yield IBEAM, and an unknown type string should still leave the shape as NONE.